ProgressIndicatorInvoker, the holder that replays a ProgressIndicators.render call with a fresh composer, is typed against local placeholder types (ChainTarget, ComposeContent) and calls IntUtils.updateChangedFlags, not the real Compose runtime and UI types. So it does not line up with the framework it is meant to drive, or with render's real signature. It should use the real modifier, composable-lambda and changed-flags APIs, in step with the sibling invoker classes, so that the replayed call matches what Compose expects.

Today the invoker stores $modifier as ChainTarget and $brush as ComposeContent, and its constructor takes those types. In invoke it null-checks the Integer argument and forces bit 0 on in $changed. It then passes the result through IntUtils.updateChangedFlags before calling ProgressIndicators.render with the fields in render's parameter order. $changed1 goes through untouched. None of those placeholder types or helpers is the Compose runtime, so the class cannot match a render that is probably written against Modifier and a composable lambda.

I will switch the modifier to androidx.compose.ui.Modifier and the brush to ComposableLambdaImpl. The changed-flag update will come from RecomposeScopeImplKt.updateChangedFlags, and I will add the matching imports, including Function2, Composer and Unit. The sibling holders are being moved the same way: RecomposeWrapper also takes ComposableLambdaImpl, while ComposableContentLambda3 and ContentLambda2 use the ComposableLambda interface. For this class I keep the concrete ComposableLambdaImpl, which probably matches the brush type render declares. That still needs a check against render before I settle it.

The semantics must not move. Bit 0 stays forced into $changed, and $changed1 stays passed through without updateChangedFlags. The argument order (state, modifier, strokeWidth, color, background, foreground, brush) still follows render, not the field order. ElementFactory and ProgressState stay as they are. The code that constructs this invoker needs to pass Modifier and ComposableLambdaImpl values now. A test should pin down three things: render receives the same field values in render's order, the changed argument equals updateChangedFlags of $changed with bit 0 set, and $changed1 arrives unmodified.